The splash overlay in KDActivity is built with bare numbers for its window type and flags. That makes it hard to tell what kind of window it is or how it behaves. The numbers can even be misread as a size. I want it to state its intent clearly with no change in behaviour.

At the moment the splash ImageView goes onto the window manager through the WindowManager.LayoutParams constructor that takes three ints: type, flags and pixel format, called with 99, 264 and PixelFormat.TRANSLUCENT. Nothing says what 99 and 264 mean, and at a glance they look like width and height. In fact 99 is the value of LayoutParams.LAST_APPLICATION_WINDOW. 264 is FLAG_LAYOUT_IN_SCREEN (256) combined with FLAG_NOT_FOCUSABLE (8). So the splash is an application-level overlay that is laid out against the full screen and never takes focus.

I will spell those out with the framework constants, matching the cleanup of magic numbers in the other classes. The values must match exactly so that the window, and what setupImmersiveWindow does with it, stays the same. A check should confirm that the splash still covers the screen and that input focus stays with the activity beneath it.